A tour plan without start and end times should show no time row, not even a lone "to". Today the plan-management screen's test still expects that stray "to" on such a plan's row. The only check for the intended behaviour sits in the home screen's today's-task tests, where it drives the plan list's adapter by hand. The check belongs with the screen that lists the plans, so that it exercises a real screen. The today's-task tests should keep only what the home card does, and need no set-up made flexible for a single case.

Today's-task tests share a helper, startWithTourPlan, that seeds a demo without SECONDARY_ROUTE_PLAN permissions. It also seeds a Dhanmondi tour plan for today, and it takes a string of JSON members for the times. Two tests call it. One passes an empty string, runs ZaltaRoListTask, builds a ZaltaRoAdapter by hand, binds the first row and asserts that the collected text is " | Territory: Dhanmondi | Customers: 1", with no time row. The other passes the 09:00:00 to 13:00:00 times and checks that the row opens the task's details.

This leaves two tests that disagree. ZaltaRoManageActivityTest signs in, follows to the manage screen and reads the first row of the plans RecyclerView. For its plan it asserts "Territory: Dhanmondi" followed by "to". Per the comment I am adding, that plan has no times, so this assertion pins the stray "to" that the adapter test rules out. The manage screen is where plans are listed, so that is the better place to say what a timeless plan looks like. There the row comes from the real activity and RecyclerView, not from a view holder bound by hand.

So I change the manage test to expect only "Territory: Dhanmondi" and note that a plan without times shows no time row. Then I drop the adapter-level test from today's-task tests. Once that test is gone, only one caller of startWithTourPlan is left. The times parameter then stops paying for itself, so I fold the seeding into tourPlanRowOpensTaskDetails, with the start and end times written inline. The ZaltaRoAdapter import is then unused and goes too. The FrameLayout, List and ProgramStartTest uses were only in the removed test; I need to check whether other tests in the file still use them before touching their imports.

One edge case matters. The manage test checks the exact list of texts on the row, so any time fragment left behind, whether "to" alone or an empty time view, fails it. That is stricter than a contains check and is what I want. The manage test does not cover a plan that has only one of the two times, and neither did the removed test. I leave that case as it is for now.

After the change, tourPlanRowOpensTaskDetails must still seed the same plan: id 701, market 11, territory solnoTo, one customer, Rahim Store. Only the times move from the argument into the literal. It must also still remove the route-plan permissions before backend.start. The manage test must still click the row and land on CustomerListActivity, so the click path stays covered while the visible text loses the "to".